After logging out, the user center header keeps showing the previous user's avatar, nickname, service text and unread badges until the screen is rebuilt. Logged-out users should instead see an empty header with the default avatar and no badges. Separately, tapping the area around the order section title should behave the same as tapping the title itself.

Today `bindUser` does nothing at all when `UserModel.getInstance().isLogin()` is false. A comment even notes that the views keep whatever they already showed. The header holder is reused, so after a logout the old avatar, nickname, service text and badges stay on screen. The fix is an else branch that puts each view back to its empty state: `avatarView` gets `R.mipmap.default_avatar`, `serviceText` and `nicknameView` are cleared, and `noticeBadge` and `serviceBadge` are set to `View.GONE`. The comment needs updating too. Resetting inside the holder is simpler than rebuilding the adapter, and the holder already owns every one of these views. The logged-in path probably controls badge visibility itself when it rebinds, but I still need to check that it shows the badges again after they have been hidden.

In the order section, the title's parent shares the same click listener. However, only `titleView` is given tag 0, which the handler probably dispatches on. So I also tag the parent with 0, making a click on it resolve to the same action. A test should confirm that logging out and rebinding clears the avatar, texts and badges, and that clicking the parent triggers the same action as clicking the title.